The list screens, including the history list, call methods on the pull-to-refresh recycler view through names like c() and a(), which do not say what they do. Only a comment in some fragments hints that c() ends the refresh animation and a() handles the end of a load-more. This makes the fragments hard to read and maintain. The calls should use the list widget's descriptive method names for ending a refresh, ending a load-more, and adding or removing a header. Behaviour should not change.

In this fragment, finishLoading, showFirstPage, showNewItems, appendItems and prependItems each call dismissProgress (except showError) and then mXRecyclerView.c() to stop the pull-to-refresh indicator. showError calls both c() and a(), which ends both the refresh and the load-more states before the toast. The fragment implements XRecyclerView.LoadingListener under its readable name, yet the method calls use short, unclear names. The comments in the sibling fragments are the only clue that c() is refreshComplete and a() is loadMoreComplete.

I will map each call one for one, c() to refreshComplete() and a() to loadMoreComplete(). I keep the order and the surrounding logic exactly as they are. That includes appendItems calling refreshComplete rather than loadMoreComplete after a page. I note that it differs from MusiCircleFragment and from MusicListFragment's onMoreSongsLoaded, but this task is a rename only. Whether appendItems and prependItems should also call loadMoreComplete needs a separate look. The setNoMore checks against getPageSize stay the same.

The same mapping is needed in EnJoyMvFragment, EnJoyMusicFragment, MusicListFragment, MusiCircleFragment and HomeFragment. Those fragments also use a(View), which becomes addHeaderView, and b(View), which becomes removeHeaderView. XRecyclerView.b becomes LoadingListener. I must tell the no-argument a() apart from the one-argument a(header). The widget being used has to expose these readable names, which I should confirm. The build itself is the main check. A simple UI test should confirm that the refresh spinner stops after a first page, after an error and after an appended page.